The OTP entry screen no longer builds. OTPFragment refers to types and helpers that do not resolve in this project (the progress helper, the view binding delegate and class, the navigation helper, a flow-sharing utility). It extends the Hilt base class without the view model and event type arguments that base now requires. Its view model, screen names and event handler are also not wired to the names the shared view-model fragment actually calls. The screen should compile and behave as before: events become dialogs, logs and navigation, and analytics names are reported. A complete six-digit code should trigger exactly one verification.

Right now OTPFragment extends HiltFragmentBase with no type arguments, even though that base is declared as HiltFragmentBase<VM extends BaseViewModel<E>, E>. Several imports point at identifiers whose meaning is unclear: w_2 for the injected progress helper, bj.FlowSharing, dh.NavHelper, dk.viewBinding and FragmentOtpBinding. None of them lead to the project's own helpers. The fragment declares its screen name ("OTPFragment"), its analytics name ("otp") and onEvent as overrides. Those are properties and a function named differently from what BaseViewModelFragment calls, so nothing links them up.

I want to keep the fragment's property style, not rewrite it against BaseViewModelFragment's method names. So I will put a small adapter base, OtpScreenFragment, between HiltFragmentBase and BaseViewModelFragment. It declares abstract viewModel, screenName, analyticsName and onEvent. It forwards them to viewModel(), handleEvent, screenTag() and screenName(). The pairing needs care: the property screenName feeds screenTag(), and analyticsName feeds the function screenName(). That reads oddly, but it keeps "OTPFragment" as the tag and "otp" as the analytics name. The viewModel cast to VM is unchecked, so the fragment's viewModel must really be the OTPViewModel. I still need to confirm that the fragment provides a viewModel override pointing at otpViewModel. With the adapter in place, OTPFragment passes OTPViewModel and OTPEvent as the type arguments.

For the imports, I will point progressHelper at ProgressHelper and use the project's viewBinding delegate with OtpBinding. I will alias common.AppUtils as NavHelper and BaseViewModel as ScreenViewModel so the rest of the file keeps its names. I still need to check that OtpBinding really binds the fragment_otp layout passed to the constructor. binding loses its private modifier, probably because something outside the fragment reads it; that needs a look. The Dismissed branch becomes an `is` check. This matches whether OTPEvent.Dismissed is an object or a class, which I should confirm in OTPEvent.

The text-change callbackFlow used to go through FlowSharing.share, whose behaviour is unclear. I will collect the callbackFlow directly and add distinctUntilChanged, so an identical consecutive emission of a six-character code does not call verifyOTP again. Only a length of exactly 6 triggers verification. If the user deletes a digit and retypes the same one, the shorter value in between breaks the run, and verification fires again. That seems right, because it is a fresh entry. The awaitClose keeps the flow open until collection stops, so the flow's lifetime stays tied to whoever collects it.

Tests should pin down four things. Events sent through handleEvent must reach onEvent. screenTag() must return "OTPFragment" and screenName() must return "otp". verifyOTP must run once for a six-character code, not for shorter input, and not again for a repeated identical value. The Dismissed event must still hide the keyboard before leaving.